The auth DI factories still point at `TwoFactorAuthViewReducer` under the old `presentation.smsauth.props` package, which no longer matches where the reducer lives. They are also public, which exposes auth internals to other modules. The factory should compile against the current location and stay module-internal.

Right now `AuthFeatureBindingModule_Companion_ProvideTwoFactorAuthViewReducerFactory` imports `TwoFactorAuthViewReducer` from `com.galrotro.android.auth.presentation.smsauth.props` and is declared public. The auth presentation layer is being flattened from `presentation.smsauth` to `presentation`. The sibling factories for the sign-up and SMS auth reducers and for the update reducers are moving the same way, so this import has to point at `com.galrotro.android.auth.presentation.props.TwoFactorAuthViewReducer`. The binding key type, the `get()` body that throws NullPointerException, and the companion stay as they are.

I'm also narrowing the class to internal, matching the Metro factory for the same reducer. That should be harmless only if nothing outside the auth module refers to this factory. I still need to check the callers and the rest of the module for stale `smsauth` imports. A compile of the auth module is the main check: it should resolve the new package and flag any use outside the module of the now-internal factory.